Saving an arena's region after `/sw finish` is unreliable. The background saving thread reads blocks from the world and writes the games config itself, and Bukkit does not allow either off the server thread. This can corrupt or lose the saved region and race with other config writes. Starting a save without a player also crashes as soon as it tries to message or show a title to nobody. The world should be read, and the games config written, on the server thread, with progress titles and the saved block list unchanged, so arenas reset correctly afterwards.

Right now the region save counts the blocks in the bounding box on the calling thread. It then starts a plain Thread that walks the box again, calling `world.getBlockAt(x, y, z)` and `block.getData()` for each block. For each block it adds two strings to `save`, a short "x:y:z" and a long "x:y:z:type:data". At 33, 50 and 100 percent it sets and saves `games.<name>.region.world` and `region.list`. Both the block reads and the YAML set/save run on the worker. World access off the main thread is not supported, and writing the shared config there can clash with writes from the server thread. This part is the real bug. The deliberate `Thread.sleep(2)` pacing and the title updates are fine to keep.

The fix I want is to read block data on the server thread and leave only the slow, paced walk and the string building on the worker. The simplest form fits the counting loop that already exists. While counting, I take `getState()` for each block into a list of `BlockState`. The worker then picks `states.get(blocks - 1)` in place of touching the world. A `BlockState` is a snapshot, so reading its coordinates, type id and raw data from another thread is fine. I use `getRawData()` because on a state `getData()` gives MaterialData, not the byte. That keeps the long entry's format identical, which matters because `Game.reset` parses it. This indexing only works if the worker visits blocks in the same x, then y, then z order as the counting loop. That is probably the case, but I'll check the worker's loops. Another option is to schedule batches of reads back onto the main thread from the worker. That is more code and more ordering headaches. The cost of the snapshot is one burst of reads and a list held in memory for the whole box, and I accept that for arena-sized regions.

The config writes go into `BukkitRunnable`s run with `runTask(Main.inst)`. For the 33 and 50 percent checkpoints I hand the task a copy of `save`, because the worker keeps appending to the original while the task waits for the next tick. At 100 the worker returns right after scheduling, so passing `save` itself is fine. That write goes through `GameManager.config`, as it does now.

The player guard is wrong on its own terms. `player` is a varargs array, so it is never null when the method is called with no player. It is just empty, and `player[0]` then throws. Every guard becomes `player.length > 0`: the "Saving Arena..." message, each progress title, and the completion message and title.

Because the final write now happens on a later server tick, anything that waits for `region.list` to appear has to tick the server while it waits. The test base class currently only sleeps. I'll give it a helper that sleeps and ticks in a loop, and use it after `/sw finish`.

A test should pin down that after finishing an arena, `region.world` and `region.list` appear in games.yml once the server ticks. It should check that the list contains both the short and the long entry per block, with the data value as a number. It should also check that a save started without a player completes without throwing.